Calls that post string user events through BundlePlatform.postMessage pass a bare integer 2 as the delivery mode, for example on logout and login. Nobody reading these calls can tell what 2 means, and it can quietly drift out of step with the framework's own definition. The calls should name the main-thread delivery mode explicitly.

Right now CunPartnerAccountServiceImpl's logout asks CommonAccountService to log out and then calls BundlePlatform.postMessage(2, "userEvent_Logout") without waiting for completion. The literal 2 is the main-thread delivery mode. The same literal appears in MapTabFragment, HomeTabFragment, SplashActivity, LockScreenHelper, AppEventServiceImpl, TraceServiceImpl and the other tab fragments. Because it is a bare number, the meaning lives only in people's heads, and the comment in AppEventServiceImpl literally has to say "mode 2".

I'll use the framework's constant, Message.MODE_MAIN_THREAD, from com.taobao.cun.bundle.framework, rather than adding a local constant in each class, since a local copy would repeat the drift problem. That means importing Message in each file. The behaviour should stay the same only if that constant equals 2, so I need to confirm its value before relying on it. Posting still happens right after the logout request, not on completion. A check that every remaining postMessage call site uses the named constant and that none still passes a bare integer would cover this.